The overlay that asks the user to choose a new PIN cannot be shown by the same PIN dialog that checks a saved PIN. It only holds its follow-up action. Both cases should share one dialog, and the waiting action should run once the PIN is done.

Today ThenAction is a bare OverlayState. It holds an Action0 `then` and null-checks it in the constructor, and nothing else. The dialog has no common way to ask it which mode it is in or how to finish, so each caller has to reach into it. I'll make it extend the new AuraPinMode base alongside HashedThenAction. Its getMode returns an empty string, which the dialog reads as "set a new PIN", and its onUnlocked invokes `then`. HashedThenAction instead returns its hash, so the dialog checks the typed PIN against it.

I'm switching `then` from Action0 to Kotlin's Function0, so Kotlin lambdas from the dialog code pass straight in. That means AppActionLambda and the SelectionHandler branch that runs the action after saving the hash have to follow; the latter should call ThenAction's `then`. One edge case needs a look: an empty saved pinHash passed to HashedThenAction would probably land in setup mode. Tests should pin down that getMode is empty, that onUnlocked runs `then` exactly once, and that a null `then` still throws.